The SDK has no way to tell whether the device is sharing its connection over USB, Wi-Fi hotspot or Bluetooth tethering, and the Android camera support is not hooked up when the SDK is created. Both checks should work on Android from the moment setup finishes.

Today the factory's create method builds a `RootedDeviceAndroidJavaImpl` from the activity and its base context. It hands that object to the single static `rootedDeviceNative` through `setJavaInterface`, then returns `TrustSDKWrapper.create(appDataDir, logLevel)`. A native tethering check cannot answer on Android without a Java side to ask. I follow the same pattern as the rooted-device check. I create one static final `tetheringNative` once and keep a static `tetheringJava` field. As the class comment says, that field keeps the implementation and its activity reachable until the next create replaces it. A local variable would let it be collected while native code still needs it.

I also connect the camera in the same place. The camera implementation takes `cameraNative` as a third constructor argument, probably so it can call back into native code. I still need to confirm that the camera fields are declared in this class. Both connections must happen before `TrustSDKWrapper.create`, so native code never starts without a Java side attached. The tethering check treats any exception as "not tethering" and only counts interfaces that are up. A test should confirm that after create each native object holds the new implementation, and that a second create replaces it.